On the brand home screen, if loadData is called while earlier requests are still pending, the new request mode is recorded but no load ever happens for it. The page then shows data fetched for the old mode, for example after the user switches modes quickly. A request made during an in-flight load should still take effect once the current load finishes.

Right now loadData always stores requestMode. It then checks loadingTags. When that set is empty it clears storeList, newsList and couponActivityList and starts the providers. When it is not empty it does nothing else. refreshIfReady runs as responses come back and rebuilds the page once the last pending request is done. So a call that arrives mid-load is lost. The page is rebuilt from data requested under the previous mode, while requestMode already names the new one.

I don't want to cancel the in-flight requests or clear the lists early, because the comment says a skipped call must keep the data that is still arriving. Instead I'll record that a reload is owed in a boolean field. At the top of refreshIfReady, once loadingTags is empty and the flag is set, I clear it, call loadData(requestMode) and return without rebuilding stale data. Several skipped calls collapse into one reload that uses the latest mode. Clearing the flag matters, because otherwise refreshIfReady would start another load each time a load finishes. A test should call loadData twice with different modes before the first load completes. It should check that exactly one follow-up load runs with the second mode, and that the page is built only from that load.